The room screen's code is full of unexplained literal numbers: a raw span flag when drawing gift images, bare 1 and 2 for the keyboard resize direction and message type, a hard-coded 50 for the chat history cap in two places, and a bare 1 when asking the handler to refresh the user list. Readers have to guess or rely on comments to know what these mean, and the two caps can drift apart. These spots should use meaningful names, with behaviour left exactly as it is.

Several places in this activity pass literal numbers whose meaning lives only in comments or in whoever wrote them. The gift-image span passes 33 with a comment explaining it is SPAN_EXCLUSIVE_EXCLUSIVE. The resize listener sets change to 1 or 2 depending on whether the height shrank, and tags its Message with what = 1. The message list is trimmed when its size reaches 50, once in the gift path and once in the general message path. After re-sorting the user list, the handler gets sendEmptyMessage(1). Each is readable only with outside knowledge, and the duplicated 50 invites inconsistent edits.

I'll swap each literal for a named value: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag, which makes the explanatory comment redundant so I'll trim it; BIGGER and SMALLER for the resize direction; MSG_RESIZE for the message type; MESSAGE_SIZE for both list caps; and HANDLER_MESSAGE_REFRESH_USERLIST for the refresh. I'd rather reuse names than invent fresh ones per site, because the handler's switch on msg.what probably already compares against named cases, and the sender and receiver should share one definition. Before relying on them I need to confirm these names are declared in this class or a superclass and that Spanned is imported.

The main risk is a silent behaviour change if any name's value differs from the literal it replaces: BIGGER must be 1, SMALLER 2, MSG_RESIZE 1, MESSAGE_SIZE 50, and HANDLER_MESSAGE_REFRESH_USERLIST whatever the handler treats as the user-list refresh, which the old code sent as 1. The comparison stays >= so the list still never exceeds the cap after the following add. A test should pin that the list holds at most 50 entries after many gift and chat messages, that adding a user still triggers the list refresh, and that gift images still render.